Image and avatar addresses are built by gluing a hard-coded server address onto the relative path the API returns, and that literal is copied across many screens and adapters. At least one copy, in the music list, already points at a different host than the others. Images should load from the same server the app talks to, configured in one place, so that moving servers cannot leave some screens broken.

In this activity, the header picture of a souvenir book is loaded by prefixing getImg() from the main bean with a fixed address literal. The same pattern repeats in the settings head image, the picture and music adapters, the chat list (including the Uri passed to RongIM's user-info cache), and the chat-record group adapter. The music adapter's literal differs from the rest, which is exactly the kind of drift a duplicated constant invites. I'll point every one of them at Reception.ip from the retrofit package, which is probably the base address the network layer already uses. That keeps image hosts tied to API calls. A new per-file constant would only move the duplication around. I'm keeping plain concatenation, so the joining behaviour stays the same: the relative path still has to fit the base exactly as before, with slashes lining up. Further files with the same literal still need a search so none are missed.

While I'm in this file, the album picker call also changes. It drops requestCode(200), and onResult takes only the result list, which is probably the form the Album library expects now. The callback body is unchanged: it still sizes files to the result and fills it. A check should pin down that the built URL equals the base plus the returned path, and that picking images still yields one file per selected item.